The loan presenters no longer compile against the shared error and message helpers. Their calls to ErrorHandlerService.handleServerError and to the view's showErrorMessage still pass the old parameter names. The account-selection screen has to use the current names again so that the loan feature builds. Fetch and validation failures should still show the same messages and retry actions.

In LoanNewRequestSelectAccountPresenter, both onError handlers call ErrorHandlerService.handleServerError with the named arguments exception, onClickAction and errorDefaultMessage. When loan validation reports a non-success status, the presenter also calls view?.showErrorMessage with delayMilliSec = 0. The helpers now take e, onClickListener and defaultMessage, and showErrorMessage probably takes length, so these calls no longer resolve. Sibling presenters carry stale names too, such as blockTag, errorScope and action. I am renaming the named arguments rather than switching to positional calls, because the validation call passes its arguments in a non-declaration order. Named arguments keep that call correct.

Behaviour stays the same. The retry lambdas still call getUserCashInfo() and loanRequestValidation(accountId), and the Persian messages do not change. On length, 0 probably means a long Snackbar duration, and the intent is probably unchanged, but that mapping needs a check. LoanRequestListPresenter, LoansListPresenter and the election presenter need the same renaming. The main check is that the project compiles, plus a test that an error triggers the retry callback.